In the deduction screen's text watcher, the local that holds the year's standard deduction limit is named `eductionValue`, which looks like a typo and hides that it is a cap. Rename it so the capping logic reads clearly, with no change in behaviour.

Inside the standard deduction watcher, I parse the year's limit from `dbConfiguration.getStdDeduction` for the return's year ID into a local called `eductionValue`. Then, if `stdDeductionValue` is greater than or equal to it, I set `stdDeductionValue` to it before storing the value on `model_return` and calling `setData`. The name reads like a truncated "deductionValue", so it is easy to mix up with `stdDeductionValue`, which is the typed amount. The nearby comment already talks about "the year's limit", so the name should say the same thing.

I am renaming the local to `stdDeductionLimit` and updating its uses in the comparison and the assignment. It is a local, so nothing outside this method is affected. The `>=` comparison, the parsing, and the nested-setText behaviour the comment describes all stay as they are. Existing behaviour should be unchanged: with a limit of 50000 and 60000 typed, 50000 is still kept.